The coroutine classes in the UI layer refer to the Kotlin coroutine and function types through short, unclear package names such as A3, G3, y3 and u3 instead of the standard Kotlin types. This makes them hard to read and ties them to those aliases. The classes should use the standard kotlin.* types directly, with unchanged behaviour: ServiceStartCoroutine still releases PlayerHolder2 only when enabled is false.

ServiceStartCoroutine extends A3.SuspendLambda and implements G3.Function2. Its constructor and create take and return y3.Continuation, and invoke and invokeSuspend hand back u3.Unit.INSTANCE. These names only make sense if you already know they stand for SuspendLambda, Function2, Continuation and Unit. I will switch the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The same rename is going into sibling classes such as ScreenNameUpdate, PlaybackLoader and ChannelItemRenderer, so the whole layer ends up on one vocabulary. I am using fully qualified names rather than adding imports, to match how those siblings are written.

Behaviour stays the same. create still builds a fresh instance carrying enabled. invoke still runs invokeSuspend on that copy and returns Unit, whatever invokeSuspend produces. The body still calls PlayerHolder2.release() only when enabled is false. One cast still needs a look: invoke casts its first argument to Q3.v. Other files use kotlinx.coroutines.CoroutineScope for that cast, but I am not sure Q3.v is the same type, so I am leaving it alone for now. Likewise, SeriesFetcher keeps A3.j_2 and u3.Unit.a for the moment. A test should check three things: invoke returns kotlin.Unit.INSTANCE, release happens exactly when enabled is false, and nothing happens when it is true.